The detection controller's callback overrides use parameter names that say nothing or mislead. `onDetectionUpdate` calls its four ints `x1, y1, x2, y2`, as if they were a rectangle. `PrestartError` arguments are named `prestartError`, although callers use them for captured frame data. Other parameters are just `i` and `arrayList`.

Anyone wiring a new screen to these callbacks has to guess what each value means, and a wrong guess is easy. The names should say what each value is: region edges, action and session state, remaining time, face result, passed actions, frames and error codes. Behaviour must stay exactly the same.

Right now DetectionController is a pass-through. `setRegion` stores four floats into `roiLeft`, `roiTop`, `roiRight`, `roiBottom` and returns true. `onPrestartSuccess` sets `prestartPassed` and forwards to `callback`. The other overrides (`onDetectionResult`, `onDetectionFrame`, `onDetectionUpdate`, `onLivenessSuccess`, `onDetectionEvent`) forward their arguments to `callback` unchanged. `onPrestartFail` only logs. Nothing is computed, so the whole problem is how readable the code is.

The worst name is in `onDetectionUpdate`. Its `x1, y1, x2, y2` read like box corners, but the values that reach the activity through this path are probably an action type, an action state, a session state and remaining milliseconds. The activity's own handler already divides its fourth int, `s3`, by 1000 to decide on failure. I'll name them `action`, `actionState`, `sessionState` and `remainingMs`.

For `PrestartError`, the clearest evidence of its role is that callers read `frameData` from it and Base64-encode it. So I'll call these arguments `frames`, not a name that suggests an error. `PrestartResult` becomes `face`. The `ArrayList<Integer>` becomes `passed`. The bare `i` becomes `code` in the fail and event paths and `action` in `onDetectionResult`. `onDetectionFrame` and `setRegion` really do carry edges, so they get `left`, `top`, `right`, `bottom`.

I'm deliberately not renaming the `PrestartError` type itself, and I'm not wrapping the ints in a value object. Either would ripple through the interfaces and every implementer. Renaming parameters in Java overrides doesn't touch signatures, so callers and interface contracts stay as they are.

One edge case matters: the mapping is purely positional. Each forward call has to keep the same argument order. Otherwise a rename could quietly swap `actionState` and `sessionState` and nothing would fail to compile.

The same naming should run through the related code so the vocabulary matches end to end:
- the activity's `onDetectionResult` and `onError` handlers, plus `encodeFrames`;
- `PrestartValidator`'s `isInside`;
- its prestart callbacks.

In `PrestartValidator`, dropping the `2` suffix from `onPrestartFail2` and `onPrestartSuccess2` changes method names, not just parameter names. Those methods carry `@Override`, so the `PrestartCallback` interface declarations and any callers that invoke them need a look and a matching update, or the build breaks.

A test should show that nothing moved. A recording fake callback can check two things. First, each forwarded argument arrives in its original position for `onDetectionUpdate`, `onDetectionResult` and `onDetectionFrame`. Second, `onPrestartSuccess` still sets `prestartPassed` before forwarding `frames` and `face`.